The app launcher used for running the app under Robolectric (StartApp) gets stuck or stalls when a screen runs an endless animation. The main looper never settles, so launching and walking through the started activities can hang. Screens that need downloadable fonts also fail here because there is no font provider to answer. The launcher should bring the app up reliably, with time moving forward in small steps and font requests served.

Right now settle() calls idle() on the main looper 40 times with a 25 ms sleep between rounds. idle() runs everything due at the current time. A choreographer that is not paused hands out frames by itself, so an animation that reposts itself forever can keep feeding the looper, and idle() may never get through it. The fix is to pause ShadowChoreographer before the activity is launched, in launch(), so that frames only come when the clock moves, and to use idleFor(Duration.ofMillis(25)) in settle() so the virtual clock moves 25 ms each round, matching the real sleep. Animations then move on in bounded steps and an endless one gets a fixed share of frames. I keep the pause inside launch() because other callers probably use launch() directly, and they need the same protection.

Separately, start() needs a font provider before launch, since screens probably ask Google Play services for downloadable fonts. I install a FontsProviderHost right after BackendServer.start(), and that class still has to be written or checked. Tests elsewhere already step the clock with idleFor, so this fits with them. What needs checking is that a launch with an endless animation returns within the loop in start(), and that the screens that need fonts render text.